The message reaction list bottom sheet no longer matches the types that the reaction view model and the user list controller now use. The last page of reactions may carry no paging links, and that case must work. The user that the sheet builds from a chat member also has to carry that member's real user id.

The onResultUsersLike observer wraps each emission in a Pair with explicit types: a nullable list of UserReactionModel and a non-null PagingLinksModel. The view model now emits a Triple whose list is non-null and whose paging part is nullable. ReactUserListController.addReactUser takes a non-null list with non-null paging. So the explicit Pair fights both sides, because it.third can be null and cannot go in a non-null slot. I drop the explicit type arguments so that Kotlin infers the pair from the triple. Forcing it.third with !! would also compile, but it would crash on a page that comes back without paging links, which is likely the last page.

The User built earlier in the file takes userChat.id. The identifier that belongs there is probably userChat.userId, because other code identifies users by userId. I will check that the two fields differ. A test should feed the observer a result with null paging and check that the users are added without error. It should also check that the built User holds userChat.userId.